Purging a realm fails if any of the realm tables does not exist, for example on a partially bootstrapped or older schema. The whole transaction aborts, and nothing is cleaned up. Purging should skip missing tables and still delete the realm's rows from the tables that exist.

Right now the purge runs inside inTransaction and loops over REALM_TABLES. For each table it executes a DELETE ... WHERE realm_id = ? and adds the count to removed. The purge reports success when removed > 0. If one table is missing, operations.execute throws SQLException and the whole purge fails. I can't just catch and continue. On databases such as Postgres, a failed statement poisons the transaction, so every later DELETE would also fail. Checking the catalog for each table first would cost an extra query and could race with schema changes.

So I'll set a Savepoint before each DELETE. If the error is a "relation does not exist" error, as reported by operations.isRelationDoesNotExist, I roll back to that savepoint and go on to the next table. Any other SQLException is rethrown, so real failures still abort the purge. I still need to check that isRelationDoesNotExist matches the SQLState for each supported database. Tests should cover a schema with one table dropped: the other tables are still purged and the method returns true. A non-missing-table error should still propagate.